Wherever a decoded bitmap is turned into a mutable ARGB_8888 copy, the code first aliases it through a throwaway local named "immutable". That variable adds noise and suggests a separate object that does not exist. The copy should be written directly, with unchanged behaviour.

In ImageInfo, both in the setup that sets the matrix translation from myRectangle and in the branch that shows the "Your image is a blank image" toast when bitmap is null, the non-null path assigns bitmap to a local called immutable. It then calls immutable.copy(Bitmap.Config.ARGB_8888, true) and stores the result back in bitmap. The local only holds the same reference, so its name suggests a distinction that isn't there. The cleaner form calls copy on bitmap itself. Java evaluates the receiver before the assignment, so the result is identical.

ImageAlgo has the same pattern, so I'm simplifying it together with ImageInfo and keeping its explanatory comment. Other similar spots probably deserve a look too. This is a pure refactor. The null checks and the toast stay as they are, and copy still returns a new mutable bitmap. A test should only confirm that after construction the bitmap is mutable and in ARGB_8888 format, and that a null bitmap still triggers the toast.